In TopicListActivity's scroll handling, the local variable holding the header's clamped translation is called `ratiolutation`. The name is unclear and says nothing about what the value is, which makes the parallax logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In the scroll handler, the header is translated by the larger of -scrollY and mMinHeaderTranslation. That same value is then stored in a float named `ratiolutation`. The float is compared against mMinHeaderTranslation to decide whether the parallax on mHeaderPicture applies. The value is not a ratio. It is the header's current translation, so the name misleads anyone reading the condition that gates the parallax. I will rename it to `headerTranslation` at its declaration and at its one use in the comparison.

I am keeping the separate variable rather than reading mHeader.getTranslationY(). That way the comparison stays on the exact float that was computed. Only the name changes, so the parallax factor, the scrollY bounds and the reset of the picture scroll all stay the same. No other files are involved. A test of the scroll behaviour should still see the picture scroll at (int)(-0.65 * scrollY) in range and, while the header is not at its limit, reset outside it.